The hot-swap hooks in the course screens call `_access$dispatch` on the installed change object, but the change interface expects `access$dispatch`. The mismatch blocks compilation or breaks forwarding, so `MyCourseFragment$1` and its sibling listener classes cannot route constructor and callback calls (for example `onScrollToLast`) to a replacement. Every hook should use the dispatch method name the interface declares.

In `MyCourseFragment$1`, both the constructor and `onScrollToLast` read `$change`. When it is non-null, each calls `_access$dispatch` with a signature string and a boxed argument array. The constructor uses an `init$args` call whose result's element 0 becomes the argument array for `init$body`, with slot 0 set to `this`. `onScrollToLast` forwards and returns early. The leading underscore seems to be the only problem: the dispatch method on `IncrementalChange` is probably named `access$dispatch`, so these calls don't resolve. I'll check that name against the interface declaration.

The fix is to rename the calls only. The signature strings, argument arrays, casts and early return all stay as they are. I won't add an alias method with the underscore name to the interface. That would keep the wrong name in use across every implementation, and the sibling classes already move to `access$dispatch` (MyAdapter$2, NewAskPostFragment$1/$2, AlbumActivity$2, NotificationContentFragment$2). I'll also search the remaining files for any `_access$dispatch` left behind. A test should install a stub change and confirm three things: `onScrollToLast` forwards its exact signature string and `{this, paramInteger}` while skipping the page-loading body, construction calls `init$args` and then `init$body` with `this` in slot 0, and the normal body runs when `$change` is null.